On newer Android versions, the account settings screen must state whether its runtime-registered login-response receiver accepts broadcasts from other apps. Without that, the screen can fail to open once the app targets a recent SDK. It should open and still react to login results, while older devices keep working as before.

In onCreate, AccountSettingActivity registers mReceiver for "com.belnotec.login_response" through the two-argument registerReceiver. Recent platforms expect context-registered receivers to declare themselves exported or not exported. Once the app targets those versions, the bare call can throw and the activity never starts. The flag constants only exist from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. TIRAMISU and later pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the current call. I need to import android.os.Build, and I should confirm that Context is already imported in this file. I could pull this into a shared helper, but the same inline branch is going into the other activities that register receivers, so I keep it local and consistent with them.

Choosing NOT_EXPORTED assumes the login_response broadcast comes from inside the app. That is probably true, but I still need to check where it is sent. Tests should pin down two things on a recent device: the activity launches, and a login-response broadcast sent by the app still reaches mReceiver. On a pre-TIRAMISU device, registration should behave as it does today.